When a program under test calls System.exit, the test harness records the status and refuses the exit, but the program's windows stay open. A real exit closes them, so tests see stale windows left from a program that has "exited". Refused exits should leave no program windows open.

Right now the security manager's checkExit only stores the status in exitStatus and throws a SecurityException. The JVM keeps running and every window the program opened stays up, which a real exit would never allow. A later test can then find a leftover sign-on window and act on it as if the program were still live. I want checkExit to dispose every Window from Window.getWindows() before it throws. That work belongs on the event dispatch thread. The exit may already be running there, for example from a button handler, so in that case I dispose the windows directly. Otherwise I use invokeAndWait so they are gone before the exception propagates. Calling invokeAndWait from the EDT would throw, which is why the branch is needed. I ignore failures from invokeAndWait, because the exit status and the thrown exception still matter most.

Afterwards, a test that follows an exit has to start its program again. The ArchiveSignonFrame test that signs on an entitled user should call ArchiveSignonFrame.main again and get the window back through Programs.showing. The class comment should say that exits now close the program's windows.